The settings screen's autostart switch cannot be wired straight to the state holder today. There is no entry point that applies its value the way the device-state dispatch does, and no settings-screen view model type for the screen's code to use. Both are needed so the switch actually changes the device state.

DeviceStateHolder keeps the enabled flag and the autostart delay. DispatchFunction's case 24 already applies a switch's value through DeviceStateTask in the holder's scope, off the main thread. There is onAutostartDelayChanged for the slider but nothing for the toggle, so callers would have to build DispatchFunction(24, holder) themselves. I'll add a small onAutostartToggle(enabled) method that delegates to DispatchFunction(24, this).invoke(enabled). That keeps one code path for applying the switch instead of duplicating the DeviceStateTask logic here.

The settings screen code (SettingsBlock, SettingsScaffoldContent, and the new AutostartCardContent) expects a SettingsViewModel. So DeviceStateHolder becomes open, and SettingsViewModel extends it with no extra behaviour. The alternative, a typealias, would not give Java callers a real class. A test should check that onAutostartToggle(true) ends with enabled set as case 24 would leave it, and that a SettingsViewModel behaves exactly like a DeviceStateHolder.